In the generated Kotlin builder DSL, repeated fields such as `candles` cannot take `candles += listOf(...)`. The bulk-append operator function is named `plusAssignAll`, which Kotlin does not treat as an operator for `+=`. Users want `+=` with an Iterable to append all the elements, just as it already does for a single element.

In GetCandlesResponseKt, the extension on `DslList<HistoricCandle, CandlesProxy>` that takes an `Iterable<HistoricCandle>` and calls `addAll(values)` is marked `operator`, but it is named `plusAssignAll`. That is not one of Kotlin's operator conventions, so `+=` never resolves to it. The fix is to rename it to `plusAssign` and keep the body as it is. I keep `@JvmName("plusAssignAllCandles")` so the JVM signature does not change and does not clash with the single-element `plusAssign`. Kotlin can tell the two overloads apart by parameter type, HistoricCandle versus Iterable.

The same wrong name shows up in other generated Kt objects: SubscriptionResponseKt, GetCountriesResponseKt, ShareKt, GetClosePricesResponseKt, GetDividendsForeignIssuerReportResponseKt and PositionsStreamRequestKt. Those all need the same rename, and probably the generator template does too. A test should build a GetCandlesResponse using `candles += listOf(a, b)` after a single `candles += c`, then check that all three are present in order.